The LanguageSelector composable ignores the `enabled` argument. Whatever a caller passes, the selector ends up enabled whenever defaults are resolved, so it cannot be reliably disabled, for example while a request is in flight or when language switching should be locked. Passing `enabled = false` should keep the selector disabled, and the default of true should apply only when the caller leaves the parameter out. Changes to `enabled` should also trigger recomposition like any other input.

Right now `LanguageSelector` ORs 0x30 into `dirty` unconditionally. That marks `enabled` as static, so the composer never compares it. Later, inside the defaults block, it sets `enabled = true` with no condition. The effect is that a caller's false is wiped out each time defaults are resolved, and a change in the value never registers as a change. The comments call this intentional, but it contradicts the parameter existing at all. The `defaults` bitmask also has no bit documented for `enabled`, even though the other defaultable parameters each have one.

My plan is to give `enabled` the 0x2 default bit and treat it like the other parameters. If that bit is set, I keep 0x30 and assign true in the defaults block. If it is not set and `changed & 0x30` is zero, I ask `composer.changed(enabled)` and OR in 32 or 16, the same way `modifier` is handled. `dividerColor` and `secondaryColor` stay forced uncertain, because the theme still resets them. I will update the doc comment and the inline comments to match.

Other code probably needs changes too. The generated default-argument wrapper, or whichever callers build `defaults`, must set bit 0x2 when `enabled` is omitted. Otherwise omitted calls would pass false. Those call sites still need a look. A test should check three things: passing false leaves the selector disabled, omitting the argument gives an enabled selector, and switching `enabled` from true to false recomposes the selector.